The riddle list screen names the content-margin dimension it reads `spanCount`. That misleads readers into thinking it is a grid column count and not a pixel margin. The variable should be named for what it holds, and the search screen that copies this setup should match.

Right now the riddle list setup reads `R.dimen.content_margin` with `getDimensionPixelSize` and stores it in a local called `spanCount`. It then passes that value, along with the `card_gutters` spacing, into `RecyclerItemDecoration`. The layout manager is a plain `LinearLayoutManager`, so there is no span at all. The value is a pixel margin, and anyone reading the call would likely think the decoration's first argument is a column count. The fix is only a rename to `margin`. The value, the resource and the argument order stay the same, so spacing behaviour does not change. I still need to check the first parameter name of `RecyclerItemDecoration` to make sure it really treats that argument as a margin.

The riddles search activity has the same copied block with the same misleading name, so I rename it there too to keep the two consistent. A test can't observe a local rename. At most, a layout check could confirm that item offsets are unchanged on both screens.